The metrics card's "near the context limit" warning keeps its own copy of the 90% threshold, which the conversation compactor also defines separately. If either one changes, the card and the compactor disagree about when context is running out. The card should follow the compactor's rule.

Right now isContextNearLimit in the metrics card file uses a private CONTEXT_NEAR_LIMIT_RATIO of 0.9f. It returns true when used and limit are both positive and used is strictly above limit times the ratio. The KDoc even says the tree's compactor uses the same 90%. TruncationCompactor has a private exceedsBudget with exactly the same condition: tokens and budget positive, tokens above budget times 0.9f. So the threshold exists in two places, and nothing keeps them in step apart from that comment.

Instead of pulling the constant out into a shared object, I'll widen exceedsBudget from private to internal and have isContextNearLimit delegate to it. That way the card reuses the compactor's rule rather than a copy of its number. Then I drop the local constant and update the doc comment. The zero and negative guards and the strict comparison come along unchanged, so a value exactly at 90% still isn't flagged. A test should check both sides of that boundary and the zero cases, and confirm that isContextNearLimit agrees with exceedsBudget.